The generated Gson type adapter for RequestCartAddFromQuote does not build against the published Gson API. It calls members with short names whose meaning is unclear, such as jsonWriter.x0(), gson.m(...) and TypeToken.c(...), and it imports a helper from the package d.c.a.a.a.a.a for field-name mapping. I want the adapter to use Gson's public methods and the standard auto-value-gson runtime helper, so it compiles and is readable. Its JSON output and parsing must stay exactly as they are now. The sibling request and quote-history adapters need the same treatment.

Right now the adapter builds its realFieldNames map in the constructor through a.b(...) from d.c.a.a.a.a.a, passing gson.f() as the naming input. write and read then drive JsonWriter, JsonReader, Gson and TypeToken through one- and two-letter calls. The logic is plain, but none of these names are Gson's public names, so it probably fails to resolve against the real Gson and the auto-value-gson runtime. It is also hard to check by eye.

The cause is just the names. Every call still matches a real operation, and the surrounding code makes each one clear. In write, x0 follows a null check, so it is nullValue. l opens the object, so it is beginObject. k0 takes a key, so it is name. A closes the object, so it is endObject. In read, H0 is compared to JsonToken.NULL, so it is peek. D0 consumes that null, so it is nextNull. e is beginObject. W drives the loop, so it is hasNext. B0 returns the key, so it is nextName. R0 discards unmatched values, so it is skipValue. A is endObject here too. On Gson, m(String.class) is getAdapter(Class). l(TypeToken) is the getAdapter overload that takes a TypeToken. f() feeds the naming step, so it is fieldNamingStrategy(). TypeToken.c(List.class, X.class) builds a parameterized type, so it is getParameterized. The renaming helper becomes Util.renameFields from com.ryanharter.auto.value.gson.internal, which takes the same three arguments.

I am doing this by reading each call in context, not with a blind search and replace. The letters collide across types. l means beginObject on the writer but getAdapter on Gson. A closes objects on both writer and reader. A global rename would get this wrong. Switching to a hand-written adapter or a reflection-based adapter is also not worth it. The generated shape already carries its own rules, so I keep it and only swap the names.

Those rules must survive unchanged. A null object writes a bare JSON null. Both keys are always written, slip number first, and a null value still gets its key. A top-level null on read returns null. A null property value is consumed before the name match, so an earlier value for the same name is kept. A repeated non-null name overwrites. Unknown names are skipped. An empty object yields an instance with both fields null. The list adapter must still be requested for List of RequestCartAddFromQuote.QuotationItem, the unchecked cast stays, and the lazy caching in stringAdapter and quotationItemListAdapter stays the same. The comments saying the keys appear in three places stay true, because the literals do not change.

The same renaming is needed in RequestCheckOrderFromQuote, RequestCartAddFromOrder and the QuoteHistory Quotation adapter. That last one uses its own FieldNameMapper.mapFieldNames, which should also become Util.renameFields. Other generated adapters in the project probably carry the same pattern and still need a look. I also need to confirm that the project depends on the auto-value-gson runtime artifact that provides Util.

A test should round-trip an instance with both fields set and one with both null, and check that both keys appear with nulls in the fixed order. It should check that a top-level JSON null reads as null and that {} gives two null fields. It should check that an unknown key is skipped and that a later null does not erase an earlier value. It should also check that a Gson configured with a field naming policy, such as upper camel case, writes and reads the renamed keys.